The album pickers and album photo screens leave media cursors open whenever an album actually has rows, because they only close the cursor when it comes back empty. Tests need a way to check that every cursor the fake gallery provider hands out gets closed.

The PhoneGallery test provider sets itself up through Robolectric in register(), and query() returns builder.query(...) straight to the caller. Nothing keeps a handle on the cursor afterwards, so a test cannot check whether the app closed it. The picker and photo screen code I am fixing closes cursors only in the empty branch. A test that proves the fix therefore needs to see every cursor the provider returned. I will keep a public static list of them, add each result in query() before returning it, and clear the list in register() so one test's cursors do not carry over into the next.

A static list fits because Robolectric creates the provider instance itself, so tests cannot easily get at that instance. The test should open both the image and the video album pickers with one item each and tap a tile, then assert that every recorded cursor isClosed(). That covers the non-empty path, which is the one that used to leak.